The agent customer-registration screen's submit button uses old helpers and sends the wrong data. It passes the mobile-number field and a free-text field to the self-registration call. It should send the account number the agent enters, with the fixed registration type "C". It should also use the same connectivity check and loading dialog as the other screens.

Right now the submit handler in CustomerRegAgentFragment gates on AppUtils.isConnected(requireActivity())!!. That returns a nullable value, so the force-unwrap could throw. It then calls loadingHelper.showLoading() and passes mobileNumberET and tiTv text to ApiCallSelecterForMBanking.selfregistration. The other screens, such as the NID check flow, now use NetworkHelper.hasInternet and loadingHelper.showLoadingDialog(). I'll switch to those here so the offline path and the loading UI behave consistently. I'll send etAccount's text with the literal type "C" instead of the two old fields.

The offline branch still shows only the warning alert, and no loading dialog appears. SelfRegCallback must still hide the dialog in both onResponse and onFailure. That needs a look, since the show method changes and the hide probably has to match. The layout needs an etAccount view in the binding. A test should pin down that selfregistration receives the account text and "C" when online. When offline, it should get no call and no loading dialog.